Parts of CatalogItemPage, and several helper and action classes alongside it, use placeholder local names such as pair2 and string. These names say nothing about what the values hold, so the form-building and padding code is hard to follow and easy to misread. I want those locals to carry names that describe their role. Behaviour and rendered output must stay exactly as they are now.

In CatalogItemPage, the block that builds the alternate-name input reads getAltName() from the enrollment and stores the field in a local called pair2. It then uses that local for the label and for the input with setMaxlength(100) and setSize(40). I will call it altNameField. In the row-index formatting helper, the loop builds its result in a variable called string. I will call it padded, which says what the value becomes. The loop is odd: it assigns "" + padded, which never actually lengthens the value, and it breaks early when defaults is null. I will keep the condition, the body and the early break character for character. The goal is readability only, so changing the logic belongs in separate work.

The same cleanup applies to the neighbouring classes: vague parameters like s, s2, flag and obj become text, value, noWrap, disabled and selectedKey. Each rename has to cover every use in its scope. Parameter renames do not affect callers, but I will check that no renamed local collides with an existing name. The existing tests should still pass without changes, and the rendered HTML for the alt-name field should be byte-for-byte the same as before.